The email verification-code screen in the login flow does not build against the project's real libraries. It calls several helpers whose names are unclear and do not resolve. These cover its timers, its schedulers, its subscriptions and disposal, its toolbar menu, back navigation, the sign-in bookkeeping call and the resend request. The sibling login screens are already being brought onto the standard RxJava 2, RxBinding and AndroidX APIs. This screen needs the same treatment so the email login path compiles and behaves as before. That path covers focusing the code field, resending the code, signing in, and popping the screen or finishing the activity.

Today `LoginEmailVerifyCodeFragment` expresses all of its reactive wiring through names I cannot map to anything real. The 400 ms focus delay uses `n_2.n(...).g(ab.a_2.b())`, each chain ends in `.h()` and is handed to `disposables.b(...)`, and the default callbacks are `Functions.d` and `Functions.c`. The loading and login-event streams are built with `AppUtils.pairObservable(viewModel.loading, viewModel.loading)` and its publish variant. The toolbar uses `n(R.menu.login_menu)`, and back navigation is `supportFragmentManager.U()`. Success calls `AccountHelper.onSignedIn`, and resend calls `viewModel.requestEmailCode`. None of this lines up with what `LoginEmailFragment`, `LoginFragment` and `SensorsAnalyticsViewModel` are moving to, and those files are the clearest evidence of the intended API.

The fix is to say what each call means in library terms. The delay becomes `Observable.timer(400L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, `.h()` becomes `subscribe()`, and `disposables.b` becomes `add`. The toolbar and fragment manager get `inflateMenu` and `popBackStack`. I keep the `e_2` and `d_2` identifiers as import aliases, for `ObservableDoOnEach` and for `RxTextView.textChanges`. That keeps the body of the fragment almost untouched and matches how `LoginEmailFragment` aliases `ObservableDoOnEach` as `e_2`. I could rewrite each chain as `doOnNext(...).subscribe()`, which reads more idiomatically. But `LoginEmailFragment` stays with the direct constructor, and keeping the shape identical across the two email login screens makes them easier to compare.

One detail needs care. `ObservableDoOnEach` takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. The current calls pass only two trailing arguments after onNext, so I need `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` twice for the two actions. The other files use the same trailing arguments, which supports reading it this way.

For the view-model streams, pairing a source with itself through `pairObservable` probably only served to expose a subject as a plain `Observable`. So `viewModel.loading.hide()` and `viewModel.loginEvents.hide()` should carry the same emissions without letting the view push into them. This matches `LoginFragment`, which replaces `pairPublishObservable()` with `hide()`. I still need to confirm that `loading` and `loginEvents` are subjects or observables that have `hide()`. Resend should go through `sendLoginEmailCode(email)`, the name `LoginEmailFragment` already uses. Sign-in bookkeeping should go through `CheckUtil.onLogin(requireContext())`, since `util.CheckUtil` is what `LoginFragment` imports. I should check that `onLogin` does what `AccountHelper.onSignedIn` did.

There are edge cases I must not disturb. The local `email` declared partway down `onViewCreated` shadows the property, but the resend and sign-in listeners above it still send the address from the arguments, as the comment says. The `showSkip` branch must still pop only this fragment, hide the keyboard and invoke `onLoginSuccess`, while the other branch finishes the activity. The onResume timer is re-armed on every resume and tracked in `disposables`. The imports for `AppUtils`, `ya.n_2` and the old `app.rx.textview` helper should go if nothing else in the file uses them, which I will check.

A test should pin down a few behaviours. After resume and a 400 ms delay on the main thread, the code field has focus and the keyboard is shown. The resend button sends the argument email. A `loading` emission with `showSkip` true pops the back stack and calls `onLoginSuccess`, and with `showSkip` false it finishes the activity. A `loginEvents` message hides the progress bar and makes the sign-in button clickable again. All four subscriptions should land in `disposables`, so clearing it stops every callback.